In the box-checking mission, a question whose box field is empty or not a list of boxes breaks the page. The rectangle lookup in the bounding box component insists on a JSON array and throws otherwise, so the page never shows its photo. The wanted behaviour is that such a page still shows its photo, just with no box drawn over it, while the other checker on the same page keeps its boxes. Checkers often get data that is not fully filled in, and one blank field should not hide the image they need to review.

Right now the bounding box component declares `rectangles` as a `JsonArray` and fills it per page from `ParsingUtilities.getDataForRectangleLikeInput(...).getAsJsonArray()`. The comment above that call even says the lookup must yield a JSON array, because `getAsJsonArray` throws otherwise. When the question body has `"box": ""`, the lookup gives back a string primitive, the cast throws, and the page doesn't get as far as building its image view. It fails before the photo is shown, so the checker sees an empty page.

I'll keep the raw `JsonElement` and decide only when building the rectangle list: if it isn't an array, there are no rectangles. I'm not adding a try/catch around the lookup, because that could hide problems with the image URL too. I'm also not coercing a blank string into an empty array in `ParsingUtilities`, since other callers probably depend on that helper's current behaviour. `rectangles` is reused across pages of the loop, so each page needs to reassign it or treat it as empty. That way a non-array value on one page can't leave the previous page's boxes behind. Null, a JSON null, a string and an object should all draw nothing.

The test file already has a polygon case that polls page 1 until two shape views exist. In that case the first view has a `BitmapDrawable` and the second has two children. A box case needs exactly the same wait, so I'll pull the loop out into a shared helper that returns the two views. The existing polygon test will use it too.

The new test blanks the box on the first question of mission mt-3201 and plays "Check the sign boxes". It restores the saved mission in a finally block. It then checks three things: the first view has its photo, the first view has only one child because no rectangle overlay was added, and the second view's `RectangleView` still shows two display boxes. That pins the fix to the affected page only.